The audio recorder screen leaks resources and misbehaves at the edges. Every phone-state broadcast adds another call listener, and none is ever removed. The recorder and timer are not cleaned up when the screen is destroyed. A paused or prepared player is not released on back or close. A failed recording start leaves the recorder allocated. When several permissions are requested and an early one is denied but the last is granted, recording setup runs anyway. I want one call listener per screen, full cleanup on destroy, players always released, and setup only when every permission is granted.

Today the `phoneStateReceiver` calls `telephony.listen` with a fresh anonymous `PhoneStateListener` on every broadcast. Nothing keeps a reference, so each broadcast stacks another listener that is never removed. Each one can react to an answered call: it deletes the partial file, stops and releases `mediaRecorder`, and finishes the screen. Because the listeners outlive the activity, a later call-state change can still reach a dead activity and a recorder that has already been released.

I will keep the listener in a field, `callStateListener`, and skip registration when it is already set. In a new `onDestroy` I will unregister it with `LISTEN_NONE` and clear the field. I considered removing it wherever the receiver is unregistered, but that method still needs a look, and the current behaviour is that a call answered during recording should still end the session. Tying the listener to the activity's lifetime keeps that behaviour and stops the leak. Inside the call handler I will also null `mediaRecorder` and set `isRecording` false after release. Otherwise the new `onDestroy` would try to stop and release it a second time.

`onDestroy` also needs to handle a recorder still running when the activity is torn down some other way. It should stop the recorder only if `isRecording` is true, and wrap that in a try/catch, because `MediaRecorder.stop()` throws when nothing was captured. After that it releases the recorder, nulls it, and cancels the `timer` if there is one. Relatedly, when starting the recorder fails, the inner catch only prints the stack trace and leaves an allocated recorder. I will release and null it there when `isRecording` is still false. That way a failed prepare or start does not hold the microphone.

The player checks in the close path and in `onBackPressed` currently release `mediaPlayer` only when `isPlaying()`. A paused or merely prepared player is never released. I will drop the `isPlaying()` condition so any non-null player is stopped and released. `stop()` is legal from the prepared, started, paused and completed states. I should still check whether the player can sit in the idle or error state at these points, because there `stop()` would throw.

The permission handler loops over the results and assigns `result` per permission, so the final value reflects only the last one examined. A denial followed by a grant leaves `result` true, and `I0()` runs without everything it needs. I will add an `anyDenied` flag that is set on any denial and require `result && !anyDenied` before calling `I0()`. The loop's early stop after showing the deny explanation does not change. It already leaves `result` false, and the new flag only makes the outcome explicit. I will update the comments on the receiver and the loop so they describe the new behaviour.

Tests should check four things. First, several PHONE_STATE broadcasts lead to exactly one `listen` registration, and `onDestroy` passes that same listener with `LISTEN_NONE`. Second, destroying the screen mid-recording stops and releases the recorder once without throwing, including right after the call handler has already released it. Third, a paused player is released on back. Fourth, a result set of denied-then-granted does not trigger `I0()`, while all-granted does. A forced failure during recorder start should leave `mediaRecorder` null.